The Ideformer example code no longer compiles against the current shared APIs. The default action model is now a property, not a getter function. Action visibility in a dynamic presenter is set through a setter call instead of property assignment. Tool descriptors must override the base tool's declaration. The examples should build again and behave as before: the action stays visible only in internal mode, and the stateless tool example still runs with the default action model.

Today the example file imports `getDefaultActionModelId` and calls it when building the `IdeFormerAgent.GrazieDefault.Config.LLM`. Inside the `dynamic` block it assigns `isHidden = !isInternalMode()`, and the timestamp tool declares a plain `val descriptor`. Each of these now breaks against the APIs it depends on. The prompts module exposes `defaultActionModelId` as a property. Presenter scopes use setter calls: elsewhere `hidden = true` becomes `setHidden(true)` and `name = ...` becomes `setName(...)`. `Tool` probably declares `descriptor` abstractly, so an unmarked `val` no longer satisfies it.

I'll fix each spot in the smallest way and keep the existing behaviour. I'll import and read `defaultActionModelId` directly. I'll call `setHidden(!isInternalMode())` so the visibility condition stays exactly the same. I'll mark the descriptor `override`. The descriptor still has no parameters, matching `EmptyArgs`. I'm not changing the prompt, the registry contents or the launch-under-progress behaviour. Other call sites of the old getter or of `isHidden` assignment probably need the same treatment, and I still need to check for them across the project. For verification, compilation is the main check. A quick manual run should confirm the action is hidden outside internal mode and that the agent is built with the default action model.